The import headers in the coroutine helper classes of the asha request flow, including the one that applies each emitted RequestState to the fragment's views, are to be rearranged so the files read the same way as the other coroutine helpers being reworked alongside them, such as the prelogin one. The work is purely cosmetic. Nothing about how requests, dialogs or errors behave should change, and every class must still compile.

Today this file opens with a block of Kotlin runtime imports, ResultKt and IntrinsicsKt, ahead of the Android imports. Continuation sits between the request event import and the state imports, and Function2 is tucked in at the very end, after the remote model imports. ExecutorHolder and SuccessDialogFragment each sit in their own separate spot. I want to regroup these. ResultKt and IntrinsicsKt go just after FragmentManager. ExecutorHolder moves up next to Unit. Continuation goes after the state imports. SuccessDialogFragment joins ActivityLauncher, and Function2 sits right after them, before the tech.jalviro imports. A few stray blank lines get collapsed as well. The sibling coroutine classes in the same package get the same kind of shuffle, with IntrinsicsKt moved out of the leading block.

I am not trying for strict alphabetical order or tool-enforced grouping. The target is just consistency with the neighbouring helpers, so I won't introduce a formatter rule here. The key constraint is that the set of imports stays exactly the same: no import is dropped, added or renamed, and nothing in the class body is touched. That is the edge case worth guarding. A lost import such as Function2 or Continuation would only show up as a compile failure. So the check is that the module builds cleanly and that the existing behaviour of the request fragment's state handling is unchanged. No new test should be needed beyond whatever already exercises it.